The sign-in screen gives no way to reach registration, so a new user must find the registration screen some other way. Once they have registered, they also have to type their email again to sign in. The sign-in screen should open registration. When registration finishes successfully, the user should land back on sign-in with the new email already filled in, ready to enter the password.

LoginActivity already looks up tv_forget_pw and wires the password eye toggle in initView. Nothing handles a registration link, though the layout probably has a tv_regist view for it. RegistActivity already finishes with RESULT_OK and puts the user's email in the result intent under the "email" extra, as the existing test expects. So the login screen only needs to launch it for a result and read that result back. I will look up tv_regist and give it a click listener. The listener calls startActivityForResult with a private request code, REQUEST_REGIST. onActivityResult then puts the returned email into mEtUser. A plain startActivity with no result would not bring the account back, so the result call is needed.

I will only act when the request code matches and resultCode is RESULT_OK. A cancelled or back-pressed registration then leaves the field as it was and does not touch a null data intent. The test should go from LoginActivity through the tv_regist click and take the pending intent for result. It then registers, hands the result back to the login activity and checks that et_user holds the email. Last, it enters the password, taps tv_login, and checks that MainActivity starts and the new user's name comes through.